The sync data manager's main lifecycle methods are called `open2`, `close2` and `commit2`, even though nothing in the class is a "version 1" they could be told apart from. The suffix makes call sites in the sync engines, the commands engine and the tests look as if a newer variant is being picked over an older one. The log messages already say `open()` and `commit()`, which do not match the method names. I want these methods renamed to plain `open`, `close` and `commit`, with every caller and comment brought in line, and no change in behaviour.

`SyncDataManager` exposes its lifecycle through `open2(task1, doResume1)`, `close2(status, suspendAddItems, suspendDelItems, stream)` and the protected `commit2(id, sid)`. `open2` clears `saveSucceeded`, may force a refresh, and returns true only on the slow-sync path that the constructor sets up. `close2` saves the start date of the mapping and the connector state. `commit2` is called from the response handling to insert or remove mapping rows once the server confirms an item. The "2" carries no meaning. Inside the class the logs already say "DataManager open(): force refresh." and "BMapping, commit() - Id = ", so the log text and the method names disagree. That mismatch is the practical reason for the cleanup: anyone reading a log and searching for `open(` or `commit(` does not land on these methods.

I am going to rename the three methods in place and keep their signatures, modifiers and bodies as they are. An obvious alternative is to add `open`, `close` and `commit` as new methods that delegate to the old ones and mark the old ones deprecated. I don't want that. The callers I know about are all in this project: `CommandsEngine` opens with 2001, `SyncEngine.runSync` opens with 200 and closes with 2, `BSyncEngine` opens in its resuming and non-resuming branches and closes in several terminate paths, and the tests use the methods too. I can change all of them together, and keeping both sets of names would leave exactly the confusion I am trying to remove.

Before I rename, I need to check that `SyncDataManager` or any superclass has no existing `open`, `close` or `commit` method with a signature that would clash or silently overload. `commit` is protected, so I also need to look for subclasses that override `commit2` or call it through `super`. If one exists, it must be renamed at the same time, or its override quietly stops overriding. Any lookup of these methods by string name, for example by reflection, also needs a search, because the compiler will not catch those.

Many comments describe the state machine in terms of the old names, and they have to change with the code or they become misleading. Examples are the `startTime` and `slowSyncRequired` field docs, the resume comment about the suspend flag being written first by close, the kind 3 buffering note, the refresh-mode notes that say open or reset cleared the mapping, the explanation that a zero stored start date makes the next open force a refresh, and the `isChanged` doc. Outside this class, the `runSync` javadoc in `SyncEngine` and the comment in `BSyncEngine` about open returning true also mention the old names. I will reword only the names and leave the meaning of each comment alone.

No behaviour should move. The order in which the suspend flag and connector state are read and written, the type 26 handling that requests a slow sync, the zero start date flushed during open, and the `saveSucceeded` value reported by `isSaved` all stay exactly as they are.

For tests, the existing `SyncDataManagerTest` scenario is the right thing to keep. It covers an incremental open that returns false with `isChanged` false, a close with status 2 that does not save so the next open forces a refresh, and a close with status 0 after which the following open is incremental again. Once it calls the new names it should pass with the same assertions. If it does, the rename has not changed the refresh decision. A clean build of the whole project is the other check, because any caller I miss shows up as a compile error.